The group forums screen builds and manages its fragments through unclear internal calls: single-letter methods, back-stack record and pop-state classes from the fragment library's internals, and a KeyValue pair type for fragment arguments. It is hard to read and maintain, and it breaks whenever the fragment library changes. The screen should use the public fragment API instead, like the other activities now being converted. It must behave exactly as it does today: the forums page opens with the group's id, a clicked board opens on top with its slide animations, and back closes the board before leaving the screen.

Right now the activity constructs a `BackStackRecord` directly from the support `FragmentManager` and calls methods named `d`, `f`, `c` and `h` on it. `onBackPressed` checks `D()` and pops by passing a hand-built `PopBackStackState` to `v`. I can't tell from the names what these do, but from how they're used I can map them. `d(container, fragment, null, 1)` is probably an add with an op code. `f(...)` with four animation ids is the custom animations. `c("ForumsBoardFragment")` pushes onto the back stack. `h(false)` is most likely a plain commit that doesn't allow state loss. `D()` is the back-stack entry count, and the pop-state with a null name, -1 id and 0 flags is an ordinary single pop. Fragment arguments go through `IntentFactory.bundleOf` with `pairs.KeyValue`.

The root problem is that none of this is public API. It relies on internal constructors and signatures, so it's fragile and unreadable. The obvious fix is to follow what the folder picker and article detail screens are getting. I'll get a transaction from `beginTransaction()` and call `add`, `setCustomAnimations`, `addToBackStack` and `commit`. For the check and pop I'll use `getBackStackEntryCount()` and `popBackStack()`. I'll keep `add` rather than switching to `replace`. With `add`, the forums page stays underneath the board page, and `replace` would change lifecycle and state behavior. For the same reason I'll use `commit`, not `commitAllowingStateLoss`, since `h(false)` probably didn't allow state loss either.

For the arguments I'll use `kotlin.Pair` with `bundleOf`. I still need to check that `IntentFactory.bundleOf` accepts `Pair` instances. If it only takes `KeyValue`, its signature has to change as well, along with every caller. The raw animation ids stay as they are. Swapping in named resources would be a separate change, and I'd need to confirm which animations those numbers refer to. The keys "GROUP_UUID", "ARG_GROUP_ID" and "URL" have to stay unchanged, because the activity and the fragments read them.

A test should pin down the following. Launching with a GROUP_UUID extra puts a `ForumsHybridFragment` in `frag_container` with ARG_GROUP_ID set, and leaves the back stack empty. `onClickBoard` adds a `ForumsBoardFragment` carrying the URL and leaves one back-stack entry named "ForumsBoardFragment". The first back press pops that entry and keeps the activity open, and the next one finishes it. One edge case needs attention. `popBackStack()` is asynchronous, just as the old pop call probably was. Two quick back presses could both see a count of one, so any behavior the test checks there must match what happens today.